The GPS sport screen talks to the Google Maps and location services through short, unclear member names and internal classes rather than the public Maps and Location API. The code is hard to read and review, and it breaks easily when the Play Services libraries are updated. Sibling map screens are being moved to the public API at the same time. I want this screen to use that public API too, with unchanged behaviour: updates every 5 seconds at priority 100, the same location-settings check (including the DEVICE_YC early return), the same map-ready handling and the same camera moves.

Right now GpsSportActivity implements a map-ready interface called b6.e_2 and receives the map in an override named b. It keeps the map as b6.c and a marker as d6.c. Its location client is typed as com.google.android.gms.internal.location.b and is built directly with that constructor. The LocationRequest comes from LocationRequest.h(), then a call to j(), a raw write of 5000 to the field c, a call to ta.m_2.A(100) and a raw write of 100 to field a. None of this says what it means. It also ties the screen to internals that have no stable contract. The other map screens are moving to OnMapReadyCallback, GoogleMap, Marker and FusedLocationProviderClient, so this one would otherwise stand out.

I'm doing a type-for-type move onto the public API. The class implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The fields become GoogleMap? and Marker?. The client becomes a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient. For the request I use LocationRequest.create() with setInterval(5000L) and setPriority(100), the same values the field writes set. I'm fairly sure the separate ta.m_2.A(100) call only checks the priority value, and setPriority probably does that check itself. I can't say what j() did, though. Before I drop it, I want to check that create() leaves the same defaults. The other activities use exactly this pattern, so matching them keeps the screens consistent.

For the settings check, the current code builds a SettingsClient from an internal class. It calls f with a LocationSettingsRequest built as (list, false, false). I'm switching to LocationServices.getSettingsClient and checkLocationSettings, with a request built through LocationSettingsRequest.Builder().addAllLocationRequests(...). The builder's alwaysShow and needBle defaults are probably false, which matches the two false arguments, but that needs confirming. The success and failure hooks o and n become addOnSuccessListener and addOnFailureListener. I'm still passing the same objects, IndexedConsumer(3, LocationSettingsSuccessHandler(this)) and androidx.camera.core.impl.b(this, 4). I still need to check that these really implement OnSuccessListener and OnFailureListener, or the code won't compile. The DEVICE_YC return stays where it is, after the task is created and before any listener is attached. That device keeps its current behaviour.

The rest is renames at the call sites. fusedLocationClient.g becomes removeLocationUpdates, and it stays inside the ::fusedLocationClient.isInitialized guard, so pausing or destroying before permission was granted still doesn't throw. The map calls c become animateCamera, both in onMapReady and in the my-location click. fgMap.x(this) becomes getMapAsync(this). The camera update is still made by kotlinx.coroutines.d0_2.Y, and I'm not touching that here. The comment about the map arriving in b(map) is now out of date and should mention onMapReady.

Other parts of the class still use unclear names, such as the mapView lookup through mBind, the m.i(...) call and the nl.c timer disposable. I'm leaving them as they are so this change covers only the Play Services surface. Other files reference this class's fields, and their types change from d6.c and b6.c to Marker and GoogleMap. Those callers probably need a look.

A test should check that the built locationRequest has an interval of 5000 ms and priority 100. It should check that startup asks the settings client to check settings with that request, that DEVICE_YC gets no listeners, and that other devices get both. It should confirm that stopping location updates before fusedLocationClient is set doesn't throw. It should also check that onMapReady stores the map and animates the camera to the last fix at defaultZoom.